When a prescription image is uploaded from the medicine tab, the cart can show it and offer to cancel it. Cancelling should always take that exact upload out of the order and lower the count the same way cancelling one of the cart's own attachments does. Today the stored image and the slot it belongs to can disagree, so cancel may act on the wrong slot.

After a successful upload, MedicineFragment writes the Base64 PNG under "bitmap1" in "bitmapprefs" with one editor and apply(), then reads the slot from "countprefs" and writes "bitmap1slot" with a second editor. These are two separate edits, so "bitmap1" can be persisted without a matching "bitmap1slot", for example if the process ends between the two writes. The cart's cancel1 would then read the default slot of 0 and remove the wrong "imageprefs" entry, or a stale one. I read the slot first and then put "bitmap1" and "bitmap1slot" in one chained edit with a single apply(), so they always persist together. Simply swapping the order of the two edits would still leave a window between them.

On the cart side, cancel1 drops its own removal from "imageprefs" and its decrement of "prescription" (which defaults to 1) and calls the shared removeUpload with the stored slot, so it matches the cart's own attachments. Tests should check that both keys appear together after an upload, and that cancel1 clears that slot and lowers the count exactly as removing a cart attachment does.